String-like values are written by hand-quoting that escapes only double quotes. A backslash, newline or other control character in a name therefore produces invalid JSON, or JSON that reads back differently. These values should be escaped the way JSON requires, so that they round-trip.

Today AbstractString.getString wraps o.toString() in quotemarks and replaces each " with \". That is the only escaping. A value such as Ann followed by a backslash and a newline is emitted with a raw backslash and a raw newline inside the string, so a JSON reader either rejects it or decodes a different value. Every converter built on AbstractString inherits the problem, including the character and locale converters.

I could extend the replace chain to cover backslash, newline, tab and the other control characters. But the project already depends on org.json, and JSONObject.quote does the full escaping and adds the surrounding quotes, so I use that. The existing try/catch stays around it. I also update the class comment. For tests, "say \"hi\"" must still be written as before. A bean whose name contains a backslash and a newline should also come back unchanged through JSONObject.getString.